ChartTypeUtil's chart-type detection reads a series' orientation and stacking straight from its fields. It checks series.format and series.format.flipped and reads series.stacked directly. The series now answers these questions itself. Detection should ask the series, so the two places cannot disagree about what counts as vertical or stacked.

The lookup takes the group's first series. It works out "flipped" as a non-null series.format whose flipped flag is set. It then scans MODEL_TYPES, matching chartType and STACKED against series.stacked, and compares FLIPPED only when chartType is 1. Index 7, the exploded pie, is skipped because the model cannot tell it apart from a pie. Duplicating the null check on format and reading raw fields ties this utility to ChartSeries' internal layout. I would rather call series.isVertical() and series.isStacked() and let ChartSeries own those meanings.

I need to confirm that isVertical() gives the same result as before when format is null, which was false. I also need to confirm that isStacked() reflects the same state the field did. Otherwise the returned type byte shifts silently.

A test should cover chartType 1 with both orientations and with a null format. It should cover stacked and unstacked series, and a pie, checking that the exploded-pie index is never returned.